Two problems in the erase command. First, every erase allocates a fresh wait cursor that is never disposed, so native cursor handles leak each time the command runs. Second, when the erase operation fails or is interrupted, nothing appears in the flasher console beyond a stack trace. The user should see a clear erase-error message there, and resources should not leak.

Right now EraseHandler builds a new Cursor from the shell's display with SWT.CURSOR_WAIT, sets it on the shell, and later calls setCursor(null). The Cursor object is never disposed. In SWT that means a native handle is lost on every erase. I could keep a reference and dispose it after resetting the cursor, but that would need a finally block so early exits are covered. The simpler fix is to ask the Display for its shared system wait cursor through getSystemCursor. Display owns that cursor and it must not be disposed, so the leak goes away and the explicit Cursor import is no longer needed.

In the ProgressMonitorDialog run, the catches for InvocationTargetException and InterruptedException only print a stack trace and set nRC to -1. The user gets no feedback in the console. I'll print Messages.EraseHandler_ErrorErasing through dv.PrintSPC5FlasherConsole in both catches. That key probably needs adding to the Messages class and properties, which still needs a look. The other handlers need the same cursor and console treatment. A test should check that a failed erase prints the message and that the cursor is reset afterward.